Two tests in QuotesJobsTest check that, after a configuration change recreates the symbol page, it still asks for data belonging to its own symbol (XAGUSD). One covers market analyses, the other covers followed orders. Each spells out the same recreate-and-compare sequence inline, and the only differences are the request path and the fragment expected to come back. The duplication makes the intent harder to read, and any fix to the check has to be made twice. The tests should read as one shared check applied to each path and fragment, with the assertions kept exactly as they are.

Today recreatedSymbolPageAsksAnalysesOfItsSymbol and recreatedSymbolPageAsksFollowOrdersOfItsSymbol each set a local path. They record how many requests to that path carried symbolCode=XAGUSD and how many did not, using the existing asked helper. Then each calls d.recreate() and settles for 2000 ms. It asserts that the expected fragment is found in the recreated activity, that the count for other symbols has not changed, and that the count for XAGUSD has grown. The analyses test first taps the "Market analysis" tab and settles 1000 ms; the follow-orders test goes straight from symbolPageController(). Apart from that setup, the two blocks are the same sequence with a different path string and fragment class.

I'll pull the shared sequence into a private static helper next to asked. It takes the ActivityController, the path and a Class<? extends Fragment>. Each test keeps its own setup, including the tab tap, and ends with one call. I'm not folding the setup into the helper or turning this into a parameterised test, because the preconditions really do differ between the two. A helper that only covers the part after setup keeps each test honest about how it reaches its state. The order inside the helper has to stay the same: read both counts before recreate, then find the fragment, then compare. Otherwise the meaning of "more asked after recreate" could change.

The check should pin down the same things as before. The fragment survives recreation, no request for another symbol is issued, and at least one new request for XAGUSD is issued. The helper's javadoc should say it asks the path again for XAGUSD only. Fragment probably needs an import in this file, and I still need to check whether it is already imported. Nothing outside the test file changes.